When a server-side delete of an item fails, for example with a 404, there is no check that the local database row survives. A regression test should confirm that a failed delete reports the error and leaves the local row untouched, so local data is never lost silently.

RestServiceTest already drives the service through started intents and a fake server that records requests. outcome() plays the system for those intents and waits for the listener. The delete path through helper.delete has no test for the failure case. If the local row were removed before the server confirmed, or removed whatever the status, a 404 would quietly lose data.

I'll add a test that inserts an item with a known id of 7 through the content resolver on ITEMS. It then deletes that row's Uri and asserts three things. First, the listener reports "error Http response had status code :404". Second, rows() still shows the row with id 7 and name Bonnie. Third, the server saw exactly one request, "DELETE /items/7 ". Setting the id explicitly pins the URL path. I still need to check that the fake server answers 404 for an unknown item, and that the production delete only removes the local row after success. If it doesn't, that code needs to change too.